The failed-plan trigger currently lists different plans depending on the screen. When a trigger is first created, the list leaves out the plan being configured. When the same trigger is edited, the plan appears in the list again. The edit screen should behave like the create screen so a plan is never offered as its own trigger source. It should still show the saved selection.

FailedPlanTriggerConfigurator puts "availablePlans" into the context for create and for edit. The create path filters out the chain being configured: with build and deploy known to the plan manager, the create context ends up holding only build. The edit path, as the current test shows, fills a fresh map with every plan, so deploy comes back even though it is the plan being edited. That is how a plan could end up watching itself. The test also pins this, asserting that the edit context holds both build and deploy. I want populateContextForEdit to take the same view of the context as create, probably by reusing the create logic, rather than adding a second filter that could drift apart from the first.

In the test, the separate deploy field and the fresh editContext map go away. Edit now runs on the same context that create filled, with its chain still set. The test checks that "failtrigger.plan" reads back as "PROJ-BUILD" from the generated config. The create assertion that only build is offered stays in place. The deploy plan only needs to exist inside the plan manager stub, so an inline lambda is enough. An Example class also drives the same create flow end to end.